The main tab shows the member's nickname, and other screens show avatar and 觅豆 points, but all of these stay at whatever was saved at login. When they change on the server, the app keeps the stale values until the user logs in again. The app should pick up current member info when the main tab comes back into view.

Right now MainTab.onResume only sets mStatus from SharedPreferences: "未登录" if there is no logintoken, otherwise "已登录：" plus the stored username. Those preferences are written only in signtab.loginAsyn, from the login response's data. So a nickname change made elsewhere, or points earned from an order, never reaches the app. I plan to call the member endpoint through a new APP_url.getMember(token) on resume when a token exists. I'll move the field-by-field preference writes out of loginAsyn into a shared static signtab.putMember, so login and refresh store exactly the same member keys. After the refresh I redraw the status line from the new preferences.

The request runs in an AsyncTask, and the token is captured before it starts. In onPostExecute I write only if the response is non-null, its status is true, and the stored token still equals the captured one. That way a logout or account switch during the request is not overwritten. A test should change the nickname and earn points on the server, then open MainTab and check three things: the status line, the profile name, and the 觅豆 count all reflect the server values.